When a MetaClass JSON object contains a field we don't recognise whose value is an object or array, deserialization stops early. Fields after it, such as metaProperties or labels, are silently lost. Unknown nested values should be ignored and the rest of the class still read.

The loop in MetaClassDeserializer starts on the class's own START_OBJECT and stops at the first END_OBJECT it meets. Only parents and metaProperties are handed to helpers that consume their values. Any other field whose value is an object or array is walked into token by token, so its inner END_OBJECT ends the loop. Everything after it is dropped, for example a later "label_nb" or "metaProperties". I could try tracking nesting depth by hand. Instead I'll advance past the class's own START_OBJECT before the loop and make the three branches exclusive: processParents, processMetaProperties, or jp.skipChildren(). That way the END_OBJECT that breaks the loop is always the class's own. skipChildren does nothing on scalars and field names, so the scalar handling earlier in the loop body should be unaffected.

The other MetaClassDeserializer needs the same fix. PropertyDeserializer has the same early stop on nested values and should read list and map values whole. A test should put an unknown nested object (with an array of objects inside) before metaProperties and a label after it. It should check both deserializers still see "ex:count" and the "nb" label. It should also check that Query values that are lists and maps round-trip, along with a value that follows them.